When a message is deleted from the list, the wrong row can sometimes disappear, or the app can crash. This happens if the list changes during the short explosion animation, for example after a reload or a second quick delete. The removal should always take out the exact message the user chose.

Right now doRemove starts the explode animation and sends the request straight away. It then posts a Runnable with a 600 ms delay, and that Runnable calls MsgFragment.this.data.remove(index). The index is captured when the delete starts. If the list changes before the Runnable fires, the index points at a different item, or past the end, where we get an IndexOutOfBoundsException. The list can change when a failure reloads the whole list, or when another delete finishes first. I'll make the data parameter final and remove by the item itself, so remove(Object) finds the matching entry whatever its position now is.

If the item is already gone, for example after a reload that returned fresh objects, remove(Object) just does nothing. Whether that matches depends on AboutmeListItem equality, which I still need to check. Index stays in use for getChildAt to find the animating view. A test should remove two rows in quick succession and confirm that both intended items leave the list, with no crash.